The generated protobuf-lite message classes, ListCompanyDocumentTypeUsageRequest among them, are full of explicit casts that the generic types already make unnecessary. The static parseFrom and parseDelimitedFrom helpers cast their results back to the message type. The Builder methods cast this.instance to the message class before every accessor or mutator. This noise makes the sources harder to read and review, and it hides the real logic. The compiler also flags these casts as redundant. I want these classes to read cleanly without the casts, with the public API, signatures and runtime behaviour all unchanged.

Today every static parse entry point in ListCompanyDocumentTypeUsageRequest casts its result to ListCompanyDocumentTypeUsageRequest. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Inside the nested Builder, each getter and setter wraps this.instance in the same cast before it forwards the call: hasFilter, getFilter, setFilter, mergeFilter, clearFilter, the sort field and sort direction accessors, page size and page token. The Builder mutators call copyOnWrite first and then return this. None of that logic is in question. Only the casts are.

The casts are redundant because the class extends GeneratedMessageLite parameterised on itself and its Builder. The static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite are probably generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. Likewise, the builder base class probably declares instance with the message type parameter, so this.instance is already a ListCompanyDocumentTypeUsageRequest. I still need to confirm both generic signatures in the protobuf-lite runtime the project depends on. If instance were declared with a raw or wildcard type, dropping the casts would fail to compile, not misbehave quietly.

I considered keeping the casts and just silencing the warnings, or adding a typed private helper in the Builder that returns the instance. Both leave the same noise, or add new surface, for no benefit. Simply dropping the casts relies on the type information that is already there, and it matches what I'm doing across the sibling classes. GetFinishedJobsRequest, GetScheduledActivityListRequest and ListCompanyDocumentsRequest get the same treatment in their parse helpers, their builder delegates, the createBuilder call in newBuilder(request), and the mergeFilter builder chain. Keeping the files consistent matters more than any single one.

One detail needs attention: the two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, …). With the cast gone, overload resolution must still pick the inherited static generic helper and not recurse into the class's own one-argument or two-argument method. The argument types differ (a message instance first), so it should resolve to the inherited method as before. I'll keep an eye on it. The same applies to the unqualified parseFrom calls in GetFinishedJobsRequest. Method signatures, the @Override annotations pointing at ListCompanyDocumentTypeUsageRequestOrBuilder, and the copyOnWrite-then-return-this pattern stay exactly as they are.

Beyond the shown classes, the other generated messages in these packages probably carry the same pattern. I should sweep them in the same pass so the codebase doesn't end up half cleaned. Nothing outside these classes should need to change, because no public API shifts. Still, anything that relies on the runtime cast for checking, such as reflection-based tests, deserves a quick look.

For testing, compilation is the main guard. Beyond that, a round-trip test should pin behaviour: build a ListCompanyDocumentTypeUsageRequest with a filter, sort field, sort direction, page size and page token. Serialise it, parse it back through each parseFrom overload and both parseDelimitedFrom variants, and assert equality and the concrete type. A builder test should confirm that setters, mergeFilter and the clear methods still modify the instance after copyOnWrite and leave the original message untouched.